When several Robolectric UI tests run in the same process, the later ones are flaky. They hang waiting for Compose screens to update, or they inherit state from earlier tests. Each test should start from a clean slate and behave the same no matter which tests ran before it.

The teardown in LaunchApp.stop runs pause, stop and destroy on each started ActivityController, clears the list, then stops Koin and clears the WorkManager delegate. The reset helper also clears several static holders, such as FileSettings.instance, the empty-text state and the password-screen dialog flags. Compose's UI dispatcher lives longer than a single test. If a frame is still pending when Robolectric resets the looper, that frame is dropped, and the next test's screens wait for it forever. So in stop I idle the main looper for 100 ms before stopKoin, which lets the pending frame run while the test's state is still there.

L7.a_2.a is a static boolean whose meaning is unclear from its name. It also survives between tests, so I reset it to false next to the other static resets. Its exact role still needs a look.

In HomeListsTest.waitUntil, calling Snapshot.sendApplyNotifications on each iteration makes writes to app-wide Compose state visible, because the global snapshot manager only posts its notifications on the first test's looper. With these fixes in place, the rename, lock, unlock and compress steps in FileActionsTest can be one test running in sequence. That test pins down that the dialogs keep working after earlier dialogs in the same process.